The comment view models take requests as the untyped base request type and cast them down in bridge methods. A request of the wrong kind only fails at runtime with a ClassCastException. Each panel fragment should expose its view model with the request type it actually handles, so mismatches fail at compile time.

Right now CommentPanelBaseFragment overrides getViewModel4() and returns the untyped CommentBaseViewModel, even though it hands back getPanelViewModel(). CommentPanelViewModel extends CommentRequestViewModel<CommentRefreshRequest>, but it still has a canSubmit(BaseRequest) bridge that casts to CommentRefreshRequest and can throw ClassCastException. CommentInputManager has the same bridge for CommentInputRequest, and CommentViewModel casts to CommentListRequest. I want one generic base, CommentInputViewModel<T>, to carry the request type through. The fragment override then becomes getInputViewModel() returning CommentInputViewModel<CommentRefreshRequest>. The name matters, because the base presenter class probably declares the abstract accessor, and it has to change with this.

I won't keep the BaseRequest overloads as a fallback, since that would just keep the runtime cast. Once the bridges go, onInputUpdated takes the concrete type in each subclass. CommentListFragment's getViewModel narrows to CommentInputViewModel<CommentListRequest>. Its companion calls are renamed to create and obtain. Every other caller of getViewModel4 or CommentRequestViewModel still needs a look. A test should check that the panel fragment's input view model is the same lazily resolved panel view model, and that a refresh request reaches showComment.